Several SDK callback overrides still use meaningless parameter names. An example is the Kepler OpenAppAction.onStatus handler in the JD click listener, whose arguments are called p0 and p1. This makes the status codes and the fallback URL hard to read. Give these parameters descriptive names without changing any behaviour.

In the JD click listener, the OpenAppAction passed to openAppWebViewPage overrides onStatus(p0: Int, p1: String). The when switches on p0. For -1100 it shows a network-error toast. For 2, 3 and 4 it routes to the H5 page with p1. Everything else falls through to an empty branch. The comment already explains the codes, but a reader still has to map p0 to a status and p1 to a page URL in their head. I'll rename them to status and pageUrl and update the when subject and the routeH5 argument to match.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the types stay Int and String and the override stays valid. It's probably worth a quick check for named-argument calls, though these callbacks are invoked by the SDK. The same cleanup applies to the PlatformActionListener, onFailure and similar overrides elsewhere. No test beyond compiling is needed, because the branches and the toast text stay the same.